Some screens show toasts through the names TipsToast and TipsType, but the toast helper file only answers to ToastHelper, ToastUtils2 and ToastUtils. As a result, those callers fail to compile. They should reach the same CustomToast behaviour without having their call sites rewritten.

Right now the file exposes a ToastHelper object, plus ToastUtils2 and ToastUtils, which are only aliases for it. It also has the top-level showToast and showToastText wrappers. It has no TipsToast and no TipsType, so any screen that writes TipsToast.show(..., TipsType.X) has nothing to resolve against. I am adding two more typealiases, TipsToast for ToastHelper and TipsType for ToastType. I prefer this to copying the object or adding new wrapper functions because it keeps a single implementation. It also matches how the file already handles old names. I am updating the header comment so it lists TipsToast next to the other aliases.

An alias only fixes the name. Callers also have to use the parameter names that ToastHelper.show really declares. The restore page, for example, passes toastType = and needs type = instead. I still need to check the other callers that use named arguments. A compile-level test should confirm that TipsToast.show with a TipsType value resolves to the same ToastHelper behaviour.